Device address comparison is split across two helpers. FindView calls AddressUtil.isSameAddress, while TwsView calls DeviceTypeChecker.isSameAddress. The views that filter events by device MAC should all use one shared comparison, so a match means the same thing everywhere and the duplicate helper can go.

FindView registers a callback whose onDeviceCommand returns early when the cmd is null. It also returns early when AddressUtil.isSameAddress reports that mDevice.edrAddress does not match the incoming device?.address. TwsView does the same kind of filtering in its connectStateObserver, but it compares mDeviceInfo.edrAddress against state.mac through DeviceTypeChecker.isSameAddress. Two helpers for one job invite drift. For example, one might handle case or a null address differently from the other. The plan is to standardise on DeviceTypeChecker and call its comparison isEqual. That means switching FindView's import from AddressUtil to DeviceTypeChecker and updating TwsView's call to the new name.

I would rather not keep AddressUtil as the shared helper. TwsView already leans on DeviceTypeChecker, so converging there touches less code. Other callers of AddressUtil.isSameAddress or DeviceTypeChecker.isSameAddress probably exist and still need a look before either name is dropped. I also need to check that isEqual treats a null address and letter case the way the old helper in FindView did. A test should pin down several cases: equal MACs that differ only in case, mismatched MACs, and a null device address.